The reply type's success check is now read as a property, `isSuccess`, instead of being called as a method. The HTTP API classes still call it the old way, so they no longer compile. The failover and error handling in the login and logout calls must keep working exactly as before.

In each AuthHttpApi call, the reply is checked after the primary request fails. If a fallback is available, FailOversCall runs the failover lambdas and keeps the first successful reply, or the original reply if none succeeds. Then `!responseReply.isSuccess()` decides between `toDataReplyError(response.code())` and returning the reply. The type now exposes `isSuccess` as a property, probably a Kotlin val, so every method-style call breaks. The fix at each site is to read the property.

I keep this to the property read at every call site and do not add a compatibility method on DataReply, which would leave two spellings of the same check. The same edit applies to the three sites here, to PlacesHttpApi, and to both uses in BaseHttpApi, including the `takeIf` inside FailOversCall. The other callers across the project still need a search. Tests should pin down that a failed primary with a succeeding failover returns that reply, and that an all-failing chain yields an error built from the primary call's code.